The density helper in the unnamed package is being renamed from DensityUtil to DensityUtils. Its conversion method is now dpToPx, and some callers still use the older dp2px spelling. ContributionHeaderItemView still imports and calls the old class, so it has to follow the rename for the project to keep compiling. Its big 80 dp avatar and 4 dp rounded corners must look exactly as they do now.

ContributionHeaderItemView uses the helper in two places. setAsBigAvatar sets the avatar's width and height to an int cast of DensityUtil.dpToPx(80F). The bind path calls AvatarLoader.loadRounded with DensityUtil.dpToPx(4F) as the corner radius, and only when userInfoEntity is not null. The helper class is being renamed to DensityUtils, so the old import will no longer resolve. The fix is to change the import and point the calls at DensityUtils. I keep the method name dpToPx, which this file already uses, and I leave the arguments and the int cast as they are. A local alias or a deprecated DensityUtil shim would keep two names alive, so I don't add either.

The same rename touches several adapters and UserInfoActivity. In two adapters, dp2px calls also become dpToPx. I should search for any leftover DensityUtil references anywhere in the project. Nothing changes at runtime here. A test only needs to confirm that setAsBigAvatar still produces an 80 dp square and that the count still updates when the user info is null.